The SportsChannelsViewModel seeds its initial EventListState with `tb1.a`, an unclear object held in a variable called `emptyMap` and typed only as `tb1`. Nobody can tell what that placeholder means. The initial state should hold a plainly readable empty set, so the starting value can be understood and trusted.

Right now the view model builds its first screen state from several empty values. The lists come from CollectionsKt.emptyList(), but one slot gets `tb1.a`, stored in a variable named `emptyMap`. The name `tb1` tells me nothing. StreamLinkParser.parseCountryCodes also returns `tb1.a` on blank input, and that method's return type is Set. So `tb1.a` is probably an empty-set singleton, and the EventListState slot it fills probably expects a Set. I still need to check that against the constructor.

I'll type the local as java.util.Set and initialise it with SetsKt.emptySet(), adding imports for SetsKt and Set. This matches the emptyList style the same constructor call already uses, and it is the same swap StreamLinkParser gets. I'll leave the misleading `emptyMap` name as it is for now, to keep the change small. Other uses of `tb1.a` may still need a look. A test should check that the initial screen state's set field is empty and that code comparing it against an empty set still treats it as empty.